Episodes mapped from the feed lose two things the backend already sends. One is the series (or show) they belong to. The other is the list of episodes that come next. Because of this, the TV player has no way to find the episode that follows the current one, or to know which series it is in. The mapped episode should carry both, and it should behave sensibly when the feed leaves them out.

Today the shared mapper helpers read the entity type and the mgid with its fallback from a UniversalItemAPI, and convert links and pagination from their own API types. Nothing reads a parent entity, because the API model has no such field. I am adding parentEntity and upNext to the item model, and a small ParentEntityAPI type with nullable id, entityType, mgid and title. Since links are mapped in this shared file, I am putting the parent conversion here too, as an extension on a nullable ParentEntityAPI. That way other item mappers can reuse it later.

I want the parent to be non-null on the domain side, because a nullable value would force null checks on every caller. So a missing parent becomes ParentEntity.NONE, and missing strings become empty. The type goes through EntityType.from, so it is read the same way as the item's own type. EpisodeMapper then sets parentEntity and maps upNext recursively, treating a missing list as empty. The domain ParentEntity class and its NONE value, and the new Episode fields, still need to be added. Tests should pin down three cases: a full parent, an absent parent giving NONE, and partial fields giving empty strings. The player test should check that the up-next episode is fetched.